The wallet view model still imports its live data, base view model, result type and toast helper from the old lib.core.frame packages. Other screens have moved to the shared app.core.frame arch classes and the app.result Result2. The wallet should do the same, so that every screen builds against one consistent set of framework types.

The wallet view model holds the wallet screens' state. Today it pulls MutableResultLiveData and BaseViewModel from lib.core.frame.arch, Result from lib.core.frame.result and showToastResWithDuration from lib.core.frame.ui.widget.toast. It already imports ApiError from app.result and Logger2 from app.log, so it currently mixes the two packages. Other view models, such as the language, share, PK and sign-in ones, are being pointed at app.core.frame.arch and app.result.Result2 in the same sweep. I'm moving the wallet onto the same classes: the arch live data and base view model, app.result.Result2 and app.ui.toast.

I import Result2 under the alias Result, as the other screens do. That keeps every existing Result.Success and Result.Failure reference in the body unchanged, so I don't have to rename them across the file. I still need to check a few things. The Failure variants in this file must carry an ApiError in the shape Result2 expects. The toast helper's parameters must match. Calls like setLiveValue must exist on the new BaseViewModel. The base view model test pins down the delivery rule: a value set on the main thread lands at once, and a value from a worker thread arrives only after the main looper runs.